The listener that fills the RFQ product screen is written against types and members with unclear short names, such as c.a.b.q.b_2 for the response callback, c.d.a.a.f.c_2 for a slide, and bare fields like c_4, f, e, d and b. It also calls a.() on the loader and e.a.a.a_2.b for the error toast. This is hard to read and does not line up with the public APIs of Volley, the image slider library and Toasty that the rest of the app uses. The listener should use those libraries' public APIs. The screen should behave as before: the loader closes, the slides appear, and tapping a slide opens its image.

Today the listener casts the response object to a String and keeps a Fit scale type for every slide. It closes the loader through loader.a() before parsing, so the loader goes away even if the JSON is bad. It then walks the array. For each entry's "product_images" it builds a slide with new c.d.a.a.f.d_2, writes the image URL (remarks plus the image name) into c_4 and the scale type into f, and reaches into sliderLayout.e for the adapter. It appends the slide to the adapter's list and calls h(). Finally it sets d to the activity and b to a fresh Bundle holding the same full URL under "extra". When there are no product images, it builds one slide the same way from remarks plus priceText. A top-level JSONException prints the stack trace and shows the "something_worng" string through e.a.a.a_2.b with 0 and true.

The problem is that none of these names say what they do. Setting the fields by hand also copies work the slider library already offers through its own methods. The sibling listeners, HomeMoqResponseListener and HomeRfqResponseListener, are moving to Response.Listener and Toasty.error. RfqProductActivity is becoming a BaseSliderView.OnSliderClickListener whose onSliderClick reads slider.getBundle().get("extra"). This listener has to follow, or the slide click wiring and the bundle lookup no longer meet.

So I implement Response.Listener and type the scale type as BaseSliderView.ScaleType.Fit. I build each slide as a DefaultSliderView and call image(url), setScaleType(scaleType), sliderLayout.addSlider(sliderView), setOnSliderClickListener(activity) and bundle(new Bundle()). Then I fill getBundle() with "extra". The loader call becomes dismiss(), and the error toast becomes Toasty.error with the same arguments. I could keep poking the adapter directly: take sliderLayout's adapter, add to its list, and call the notify method. But that ties the listener to the layout's internals. addSlider is the library's own entry point and probably does the same add-and-notify. The method's parameter is a plain Object cast to String, so a raw Response.Listener fits. I still need to confirm that the overridden method is named onResponse.

Order matters a little. The slide is added to the layout before the click listener and bundle are set, the same as now. That is fine, because the bundle is only read when the user taps, and by then "extra" is filled. The empty-images branch has to mirror the loop exactly, using remarks plus priceText for both the image and "extra". Otherwise the fallback slide would show an image that the dialog cannot open. The loader must still be dismissed before the try block, so a parse failure does not leave it spinning. Inner JSONExceptions should still only be logged, with no toast.

Beyond this file, the activity needs its interface and click method renamed and its imports updated. The other listeners need the same Volley and Toasty swap. Any remaining use of the unclear names elsewhere still needs a look so the build links against the real libraries.

A test should feed a JSON array whose entry has two product images. It should then check that two slides are added, each with Fit scaling, the activity as click listener, and "extra" equal to remarks plus the image name. A second case with an empty "product_images" should yield exactly one slide built from remarks plus priceText. Invalid top-level JSON should leave the loader dismissed and raise the error toast with the "something_worng" text.